The Me tab needs a "recently viewed" strip covering both comics and videos, ordered by when each was last opened. Opening a comic should count as a visit, so that comic shows up in the strip and moves to the front when reopened.

In ReadingHistory, the code that records a comic being opened fills a ComicBrowseRecord row. It sets toontotalBrowse and toonlastBrowseTime, then calls dao.insertOrReplace. That table only holds comics, so the Me tab has nowhere to get a mixed, time-ordered list of comics and videos. I'm adding a shared RecentBrowse.record helper in app.storage.local.db. It finds the row by type and contentId, or creates one, then refreshes the title, thumbnail and browseTime. Each item gets one row and simply moves to now on every revisit.

Here I call it with type 0 right after the comic row is saved, passing row.toontitle and row.toonthumbnail so the strip shows the same data. The video detail view model makes the matching call with type 1.

I chose a separate table over merging the two history tables at read time. The strip then needs one query, and the existing tables stay as they are.

Tests should check three things:
- Opening the same comic twice leaves a single row with a newer browseTime.
- A comic and a video that share an id stay as separate rows.
- Null title and thumbnail values are accepted.